Helper calls are split between two utility classes, with AppUtils2 sitting beside the main one. The recommended-merchants list adapter still depends on AppUtils2 for formatting distances, checking photo addresses and loading rounded store images. The same is true of other adapters and screens. I want the adapter to rely on the one shared utility class while the list looks and behaves exactly as it does now. Two parallel helper classes make it unclear which one to use and what each is meant to hold.

In TemplateId005MchsRecommandListAdapter, the row binding shows distances above 1000 in km, formatted through AppUtils2.formatDecimal. A distance of exactly 1000 or below stays in m, and the comment notes that 1000 stays "距1000m". The store photo path goes through AppUtils2.isHttpUrl. If it passes, it is loaded as is. If not, it is prefixed with AppConfig's staticUrl. Both branches use AppUtils2.loadRoundedImage with all corners rounded. Nothing about this needs to change except where the helpers come from. So the fix is to swap the import to app.util.AppUtils and point those four calls at it. The surrounding logic stays untouched.

I am keeping isHttpUrl here rather than switching to isFullUrl or isAbsoluteUrl, which sibling adapters call. Changing the predicate could quietly change which photo paths get the staticUrl prefix. That belongs in a separate, deliberate decision. Before switching, I still need to confirm that AppUtils offers isHttpUrl, formatDecimal accepting a Double, and loadRoundedImage with the same parameters and behaviour. The Template006 adapter, AddressListSelfAdapter and ShopDetailsActivity get the same treatment, including loadGif in the shop details screen. Other callers of AppUtils2 probably exist and need the same move. Only after that can AppUtils2 be considered for removal.

A test should check three things. First, a distance of exactly 1000 renders as "距1000m", and anything above it goes through formatDecimal with a "km" suffix. Second, a photo path that passes isHttpUrl is passed through unchanged. Third, a relative path is loaded with staticUrl prepended. The test should pass the same way before and after the switch.